The drawer-screen tests against the backend replacement cover profile, favourites, FAQ, about and log out. They never follow a past ride from the rides list into its details screen. We want a test that completes a ride, opens the past-rides list from the drawer, taps the ride, and checks that the details screen shows a fare in dollars and draws the route on the map. Ride booking for tests is only available inside the lists tests. It should be usable here too, so both suites book rides the same way.

DrawerScreensTest selects drawer items and checks which fragment ends up in the container. It never goes below the top-level screens. The only way to book a ride in tests is a private bookRide in ListsScreensTest. That method posts to the rides endpoint with the developer token and the rider's auth token. I'll move it into BackendServerTestBase as a public static method that takes the Context explicitly, because ListsScreensTest used its own context field. Then I'll change the ListsScreensTest call sites to pass context. Copying the helper would leave two versions that could drift apart.

For the new test I book a ride and call server.advanceRide four times so it finishes, the same as the existing past-rides test does. Then I select R.id.drawer_rides. The rides screen hosts a ViewPager, so I find the first page by the "android:switcher:" tag built from ViewIds.viewPager and index 0. That page may not exist yet, so I await it first. Next I take the SuperRecyclerView's inner RecyclerView and wait until the adapter has one item. Robolectric doesn't lay out views on its own, so I call layout before there is a child to click. Without it, getChildAt(0) would probably be null.

After the click I wait for PastRideDetailsFragment to become the container. Then I wait for the fare TextView to start with "$", which shows the fare text has been filled in. For the route, the fragment keeps its GoogleMap in a private field "map". I read it by reflection, since I don't want to add a test-only accessor. The map arrives asynchronously, so the await checks for null before asking for getPolylines(). It expects exactly one polyline, which pins down that the route is drawn once and not twice. I turn the checked IllegalAccessException into an AssertionError inside the lambda. I also add past ride details to the class comment.